The home screen's advertisement banner should take its images from the market state's list of advertisement images (extraItems, now a typed list of ImageInfo) rather than from advertData. Every place that loads the banner must read that one list: when the screen is built, when it becomes active, and when an Advertisements update arrives.

MainFragment hands this.appState.advertData to adView.setDataContext in three places. The first is the resume path that registers the observer for OrderField.Advertisements, which must stay paired with removeObserver in s1. The second is where the banner is created and appended first to compositeCtrl. The third is the observer callback that reloads when obj.ordinal() == 173. The market state now keeps the advertisement images in extraItems, which becomes an ArrayList<ImageInfo> instead of an ArrayList<Object>. So the banner should bind to that list. I switch all three calls together. If any one were left on advertData, the banner could show different data depending on whether it was just built, resumed or updated.

The ordinal comparison is fragile, as its comment warns, but it is outside this change, so I leave it alone. I still need to confirm that setDataContext accepts an ArrayList<ImageInfo>. I also need to check whether advertData has other readers or writers that should move to extraItems, and whether the code that fills extraItems fires the Advertisements notification. A test should check that, after an Advertisements notification, the banner's data context is the same instance as appState.extraItems. It should check the same on creation and on resume, and confirm that nothing fails when adView is null.